When a user taps a home feed banner and something goes wrong, such as a banner URL that no activity can open, the failure is silently swallowed. Nothing shows up in the logs, so broken banners cannot be diagnosed. Failures should be recorded with enough context to find the offending banner.

Right now onClickedBanner wraps the whole click handling in a try block with an empty catch on Exception. The activity for the banner URL is started first, and the analytics event comes after it. So a failure to open the URL also skips the analytics, and the user-facing behaviour is simply nothing happening. Keeping that behaviour is fine, because crashing the feed over a bad banner would be worse. The real gap is visibility.

The least invasive fix is to write to the log inside the existing catch, with android.util.Log at error level. I'll use a tag matching the object name, include homeBanner.url in the message, and pass the exception itself so the stack trace is kept. I'll also reword the comment above the try so it says errors are logged rather than swallowed. I'm not restructuring the flow to send analytics before or after the activity start, since that is a separate decision. A test would check that a URL no activity can handle does not throw and produces an error log entry.